Opening a USB device can hang. Starting the receive thread sometimes never returns when the thread ends quickly or is replaced meanwhile. The permission request can also stall when the grant answer comes back right away. Both should return reliably instead of hanging.

In startReceiveThread I start mReceiveThread and then poll mReceiveThread.isAlive() until it is true. If the thread runs and finishes before the first poll, isAlive() stays false and the loop never exits. Because the loop re-reads the field each time, another path that swaps or clears mReceiveThread can also hang it or throw. I'll copy the field into a local once and wait only while its state is Thread.State.NEW, which ends as soon as the thread has started, even if it has already finished. Sleeping for the thread to be alive isn't needed.

The permission path has a similar race. I call requestPermission and only afterwards set mIsWaitUserGrantAction to true. If mUsbReceiver answers in between, its clear is overwritten and the wait loop can probably spin forever. Setting the flag before the request fixes the order. A test should cover a receive thread that exits at once and a permission answer delivered synchronously.